The app still talks to its backend by building addresses that start with "http://" followed by the configured site host. The bay selection screen does this in several places: loading the room and bay list, starting a reader, finishing a reader, the delayed bay-status update, and opening the login or create-account page in the in-app browser. The site is meant to be reached over https, so every one of these calls should use https. Behaviour should otherwise stay the same. This needs to match the other screens, so the app reaches the server the same way everywhere.

Right now SelectBay builds every server address by hand-joining "http://" with a host and an API path. Most call sites use the `siteUrl` field. The rooms request goes to /api/solapp.php, with or without a `readergroup` parameter depending on whether the intent extra is non-zero. The start-reader confirmation, the finish-reader calls and the `updatebaystatus` request all go to /api/mobile.php, and the update request is posted on a handler with a delay of 300 * 1000. The login and create-account dialogs pass "http://" + siteUrl + LoginUrl to DisplayUrl. Two later blocks do not use the field. They work out the host themselves, taking the "site" preference and falling back to the R.string.siteUrl resource when that preference is empty.

The need is simple. The backend is to be reached over https, and this screen still asks for plain http. Whether the server redirects or the platform refuses these requests, the result is the same: the screen should ask for https directly. Every literal scheme here has to change, including the DisplayUrl page, not only the API calls. Otherwise the login flow would still open over http while the data calls move to https.

The repeated pattern of "scheme + host + path", and the two spots that re-derive the host from prefs, suggest pulling this into one helper that returns the base address. That would make a future change a one-line edit. I'm not doing that here. WashPrograms, DefaultEvent and WashReceipt all get the same literal swap, so a helper in SelectBay alone would be inconsistent. A helper shared across activities is a larger refactor that touches every file. A plain scheme swap keeps each query string, parameter order and code path exactly as it is, and the change stays easy to review. The duplicated host fallback in the later blocks stays as it is. Only its scheme changes.

There are edge cases to keep in mind. If someone stored the "site" preference with a scheme already in it, the result would be a doubled prefix. That was already true with http, so the swap does not change the risk, but it is worth a look at how the preference is entered. A custom site host that only serves http would now fail. That probably matches what the other screens will do after their matching changes. The `LoginUrl` preference is appended as a path, so it is fine as long as it starts with a slash. `readerGroup` and the other query values are concatenated unchanged, so nothing about encoding shifts.

Beyond this file, I need to search the whole project for any remaining "http://" literals so no screen is left behind. I also need to check that the in-app browser behind DisplayUrl loads https pages without extra settings. Any network or manifest configuration that allowed plain http to this host probably needs a look, and may become unnecessary. Other places that make requests, such as background services or utility classes, should be checked too.

A test should confirm that every address SelectBay builds starts with https. That covers both `readerGroup` branches, the start-reader, finish-reader and update-status calls, and the DisplayUrl extra. It should also confirm that the host-fallback blocks still pick the "site" preference when it is set and the string resource when it is empty, and that the path and query part of each address is unchanged.